The pull-up panel in Cai_XiaLaView does not behave. Once a drag starts, the panel runs ahead of the finger instead of tracking it. A touch on the handle may not be followed by moves at all. When the panel is let go, the finishing animation is sized by the wrong distance, so it may not reach the fully open or closed position. There is also no way to get the panel's view out of initChangeTextView to place it on screen. Separately, calling setAdapter twice on MyLinearLayoutForListView shows the old rows alongside the new ones. Both widgets should do what they appear to do.

In doScrolling, mScrollY adds up every distanceY since the last ACTION_UP, and that running total is then subtracted from the top margin on every call. Eight moves of 20 pixels should move the panel 160 pixels. Instead they subtract 20, then 40, then 60, and so on, so the panel accelerates away from the finger until the clamp between minHeight and initHeight stops it. The margin should move by the current call's distanceY only. I'll keep mScrollY accumulating, because the release logic probably still reads the total to decide whether to open or close, and update the comment to match. The clamp stays as it is.

The handle may never see a drag at all. onDown returns false, and the touch listener probably hands back the GestureDetector's answer. If so, the handle declines the down event and the framework never sends it the moves or the up. Returning true from onDown claims the gesture. I'd rather fix it there than make onTouch return true unconditionally, since that would hide whatever the detector reports for the later events.

The settling AsyncTask works out its step count from initHeight, which is the closed top margin and not the distance the panel travels. The comment's own example uses 600 with speed 30, giving 20 steps. Counting from scrollRange instead is enough to cross the whole range: 500 at speed 30 rounds up to 17 steps. When initHeight is smaller than scrollRange, the panel would stop short, and that is the likely reason it fails to fully open. The speed still must not be zero. initChangeTextView is private, so a caller cannot get the inflated view to add to a layout. Making it public, with a note that the caller attaches the returned view, is the smallest change and also makes it testable.

In MyLinearLayoutForListView, bindView only appends children. changed() clears the old children first, but setAdapter does not, so a second adapter's rows land after the first adapter's. Clearing the children inside setAdapter, after registering changedIF and before bindView, matches what changed() already does. I'll extend the existing bindView comment to name setAdapter too. I won't put the clearing inside bindView itself, because changed() already removes the children before calling it.

The tests need to pin down each of these. For the panel, I build the view through initChangeTextView, measure and lay it out at 480 by 800, and press down at the centre of iv_handle. I then send eight upward moves of 20 pixels each and assert that the top margin is exactly 160 below its closed value. That catches both the accumulation bug and a refused down. Then I release at the last point, let the background job finish with the existing settle helper, and expect the margin to end 500 below closed. That value depends on scrollRange, presumably 500, and on 160 being past the quarter threshold. For the list, I set an adapter with two rows, then one with a single row, and assert there is one child whose text is the new row.